The viewer item binder and its sibling click and bind helpers refer to their base class, function interface, unit return value, null-check helper and adapter view holder through short, unclear names such as rh.l_2, qh.l_2, dh.q_2, sf.a_2 and rh.j_2.f. Nobody can tell from reading the code what these types are, so the binders are hard to review, navigate and maintain. They should instead reference the real Kotlin runtime types and the adapterdelegates view-binding view holder directly, across all the binders, with no change to how binding or click forwarding behaves.

Today ViewersItemBinder extends rh.l_2 and implements qh.l_2 over LinearLayout and dh.q_2. It holds an sf.a_2 view holder and a qh.l_2 click callback. In f it null-checks its argument through rh.j_2.f with the label "it", hands the holder and a fresh ViewerClickForwarder to PlayerUtils.acceptIfPresent, and returns dh.q_2.a. The logic is fine. What is wrong is that every runtime and library type is named by an opaque short identifier. From usage these are the one-argument lambda base, Function1, Unit, the non-null parameter check, and AdapterDelegateViewBindingViewHolder, and I map each one to that fully qualified name.

I'm not adding imports, because the short names are scattered across many files. Spelling out the fully qualified names keeps each file self-contained and makes the mapping obvious in review. The same renaming has to land consistently in ViewerClickForwarder, SideBarItemBinder, ClickAction, ViewClickBinder, RecordPreviewClickListener and the other binders. Otherwise constructor signatures stop matching where one binder builds another, as ViewersItemBinder does with ViewerClickForwarder. The unchecked cast of the contravariant callback to Function1 of Viewer to Unit stays as it is. The holder members used elsewhere, v() and u, keep their names, as does the override method f. Whether f actually lines up with the interface's abstract method still needs a look rather than an assumption.

Behaviour must not shift. The null check still fires with the "it" label, the forwarder still reads the viewer from viewHolder.v() at click time rather than at construction, and each f still returns the Unit singleton. A test should bind a viewer item, trigger a click, and assert that the callback receives the holder's current item. A second test should assert that passing null to f throws with the "it" parameter name. Beyond that, the main check is that the whole module compiles against the real library types.